The address row binding exposes its image view as `editIcon` and its button as `deleteButton`, but tapping the image deletes the address and tapping the button edits it. The field names should match what each view does, so code using the row stops being misled.

In `AddressItemBinding` the constructor stores an `ImageView` in `editIcon` and a `Button` in `deleteButton`. In `AdditionalAddressItemBinding`, `executeBindings` attaches `deleteClickListener` to `editIcon` and `editClickListener` to `deleteButton`. So the behaviour is consistent, and only the names say the opposite. I could swap the listeners so the names become true, but that would change what users see: the icon would start editing and the button would start deleting. I rename the fields and constructor parameters instead, to `deleteIcon` and `editButton`. The views stay the ones taken from `bindings[2]` and `bindings[4]`.

The subclass has to follow in the same step, in its `setTag(null)` calls and its listener wiring. Any other code that reads `editIcon` or `deleteButton` will stop compiling and needs the new names. The layout's view ids probably use the old names too and still need a look. A test should pin down that clicking the image view reaches the delete handler and clicking the button reaches the edit handler.